Several screen tests each carry their own copy of a small helper that reads a TextView's text by id. Other tests inline the same cast-and-read expression, and one wraps it under a different name. Reading a row's text should work the same way in every test, with one shared copy.

In WriteEnglishTalkBaiduTtsActivityTest, a private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). The row-description helper above it calls it for the feedback date and for the left and right content. WordDetailActivityTest defines the same method, and BuyVipByMoneyActivityTest defines a non-static copy of it. WriteDetailActivityTest has an english(row) variant bound to one id. GroupBuyListActivityTest spells the cast out inline. The duplication exists only because no shared base offered the helper.

I'll put one protected static text(View, int) in ScreenTestBase, which this test already extends. Then I can delete the local copy and its TextView import, and the existing calls resolve to the inherited method. WriteDetailActivityTest and WordDetailActivityTest extend DetailScreenTestBase, which probably derives from ScreenTestBase; I need to check that. Keeping the method static matters, because the static callers here need it. No behaviour changes, so the existing assertions remain the test.